On the draft list, after I enter select mode, pick some drafts and delete them, the list refreshes and the operate bar goes away. But tapping a draft that is left does not open it in the article editor. The list looks like it is out of select mode, yet row taps still act as if it were in it. Once a delete has refreshed the list, a tap on any remaining draft should open its editor, as it did before select mode was entered. Otherwise users have to leave and reopen the screen to keep editing.

The adapter behind the draft list is CollectionsBaseAdapter. In its replaceData override it sets selectMode to false, clears selectItemIds, then hands the rows to the base class. Its comment says this is so stale uids are not carried over. That resets the flag and the selection, but nothing in that method touches the row click listener. Going by the adapter registering itself through super.setOnItemClickListener, select mode probably swaps the item click handling for its tick/untick behaviour. After a delete the data is replaced, the flag says "not selecting", and the row listener is probably still the select-mode one. So a tap no longer reaches whatever opens ArticleEditActivity.

The fix belongs in replaceData, because that is the one place new data already forces the adapter out of select mode. I re-register the adapter itself with super.setOnItemClickListener(this) next to resetting selectMode. This keeps "leave select mode" in one spot, including the listener. The other option is to have the screen put the listener back after each delete callback. That would scatter the rule, and any other path that refreshes data would hit the same bug. I still need to look at where select mode is entered and left, to confirm the adapter itself is the normal-mode listener and that re-registering it is harmless when it is already set.

One edge case: replaceData also runs on ordinary loads that never entered select mode. Re-registering the same listener there should change nothing. It is also worth checking that the head-right toggle leaving select mode by hand still agrees with this reset.

The existing test, deletedDraftLeavesTheBoxAndUnknownIdIsRefused, starts with one seeded draft, deletes it and waits for an empty list. With nothing left, it can never show the bug. I first create a second draft through the Editor activity and wait for its "drafts" event, so the list holds two rows. The test takes the uid of the row at index 1, the seeded one. It uses 全选, confirms the first row's checkbox is shown and checked, and clicks row 0 to untick the new draft, so 删除(1) still reads correctly. The store check for 1612 being gone stays.

After 删除成功, the test waits for exactly one row to remain. It idles the main looper so the refreshed row is bound, then clicks row 0. It asserts that the started activity is ArticleEditActivity. That pins down that after a delete-driven refresh the adapter is really back in normal mode for both the flag and the tap. The unknown-id part of the test stays as it is.